Coordinate JSON output depends on the JVM's default locale. Under a locale such as German, the numbers in the space-separated strings are written with a comma as the decimal separator. Those strings then fail to parse back, or parse to the wrong values, so saved poses and points are unreadable on other machines. Pose and joint-angle toString output has the same flaw. The output should always use '.' whatever the locale, so a JSON round trip works everywhere.

The shared codec holds one static DecimalFormat built from the pattern "#.0000000000" with no symbols argument, so it takes the default locale's decimal separator. Under a German default, 1.5 becomes "1,5000000000". The reading side probably uses parseDouble, as the class comment suggests, and that expects '.', so the round trip breaks. Posech and SixJointAngle build the same kind of formatter inside toString, with "#.0000000000" and "#.00000". Their output has the same dependence and needs the same fix. I will pass DecimalFormatSymbols for Locale.ROOT to each of these constructors. This keeps the pattern and the leading-zero-less form such as ".5000000000", which already reads back.

I could keep one static instance and just add the symbols. But the single static DecimalFormat is also shared across every serializing thread, and DecimalFormat is not safe for concurrent use. Since I am rebuilding it anyway, I will make it a ThreadLocal with an initializer and call get() at each format call. The toString methods already create a fresh formatter per call, so they only need the symbols. The test should set the default locale to GERMANY and restore it in a finally block. It should assert the exact string "1.5000000000 -.2500000000" for a Point2D, and round-trip a Point3D, a Posech and a SixJointAngle under that locale.